The doctor side has two patient-list problems. First, the A–Z sort of the address book is only known to work for a single letter group. With patients under several letters, each name must sit under its own header and the headers must run in alphabetical order: C before W before Y. Second, when a doctor opens an older disease record of a patient, two things must stay as they are. The patient's file must keep showing the newest record, and the patient's "unread report" mark must remain set. Otherwise doctors see stale summaries and patients lose the notice of a new report.

The address-book test in DoctorPatientsTest has a weak check after tapping btnSortAz. It only requires that the shown text contains "W\n王芳" and that 王芳 comes before the freshly created patient's nickname. That passes even if every name falls under one header or the headers come out of order. I want a second letter group in the same run. I create one more patient and rename that account to 陈康 through UserPersonalInterface.saveUserInfo. This probably acts on the most recently logged-in patient token, which should be worth confirming in the test base. Then I can require that "C\n陈康" exists, that it comes before "W\n王芳", that 王芳 comes before a "Y\n" header, and that this header comes before the new patient's nickname. So the generated nickname probably sorts under Y. I should check how newPatient builds it so the assertion doesn't depend on luck.

The second concern is record details. A doctor reviews a patient's history by opening RecordDetailsActivity with an id. I suspect that loading a record by id also writes back something the server treats as "latest" or "read", but that path still needs a look in the activity and its API calls. The test has to state the wanted outcome from the outside, not the mechanism.

For the new test I keep the patient's token from SharedPreferencesUtils before logging in as the doctor. Then I file two courses with course(p[0], "3", true) and course(p[0], "7.5", false). Next I fetch the list through DoctorBookInterface.reportDiseaseInfoApiVoQuery with userId. I open rows.get(1), which is probably the older entry if the list is newest first; the ordering needs confirming. I check that the page shows "耐受良好", so I know the details really loaded. After that, getPatientDetails must still report rows.get(0)'s id as reportdisease. Finally I switch the stored token back to the patient and require reportIsRead from UserHomeInterface to return "0". In other words, viewing an old record must not count as the patient having seen the new one.

These tests are the specification. Whatever production fix follows, whether in RecordDetailsActivity or server-side handling, must not weaken them. I would rather keep the fix in the app's request than special-case the test data. It also matters that the token swap happens only after the doctor's calls, so each API call runs as the intended role.

The test needs imports for SharedPreferencesUtils, UserHomeInterface, UserPersonalInterface, ReportDiseaseInfoApiVoQueryEntity, HashMap and List. Edge cases to keep in mind: a patient with only one record would make rows.get(1) fail, which is why two courses are filed. The sort assertion uses indexOf, so a missing header yields -1. For that reason I assert the C header's presence explicitly with >= 0, so the ordering comparisons can't pass vacuously.